The cutout scanning listener reads the edited image's width and height through an accessor on EditBitmap that is being renamed to match what it returns. The listener should keep reporting the same bitmap dimensions to the scanning view once the accessor is renamed.

The listener pulls the current EditBitmap from toolView in two places, once to report bmpWidth and once to report bmpHeight. Each time it null-checks the tool view, the EditBitmap and the returned image, and then reads getWidth or getHeight. It currently calls getImage on EditBitmap, and that accessor is being renamed to getBitmap in EditBitmap. It probably returns a Bitmap, so the new name fits better. Keeping getImage as a deprecated alias is possible, but two names for one field invite drift, so I'm updating the callers instead.

Only the method name changes. The null-guard chain stays the same, so a missing tool view or bitmap still leaves the default dimension in place. Other callers of getImage across the project still need a search and an update, otherwise the build breaks. A test should check that width and height still come from the edited bitmap, and that they fall back when the bitmap is null.